The forgot-password screen still uses the old toolbar API: the `ui.toolbar` package, `getToolbar()`, `NavigationStyle`, `setOnNavigationClickListener` and `show()`, plus its own back-listener class. The other screens are moving to the action-bar controller and a shared back listener. Bring this screen in line so the whole app uses one consistent action-bar API, and so the old one can be retired.

Right now `ForgotPasswordActivity.onCreate` does four things. It gets its controller through `getToolbar()`, imports `ActionBarController` and `NavigationStyle` from the `ui.toolbar` package, sets `NavigationStyle.BACK`, and wires a screen-specific `ForgotPasswordBackListener` before calling `show()`. The other activities are being moved to the same flow, so this one should follow it: `getActionBarController()`, `ActionBarStyle.BACK`, `setNavigationListener`, then `apply()`, with imports from `ui.actionbar`. Keeping a per-screen back listener only duplicates behaviour. The shared `NavigationBackListener` is what EditProfile, ChangePassword, About and SocialLogin now use, so I'll use it here too.

Order matters here. Title, style and listener must all be set before `apply()`, as they were before `show()`. Otherwise the bar may render without a back action. `NavigationBackListener` should be reachable from this activity, probably because it lives in the same package or the base class. The now-unused `ForgotPasswordBackListener` should be deleted if nothing else refers to it. A test should open the screen and check two things: the title reads "password recovery", and tapping the navigation icon closes the activity.